The video call request callback reaches into VideoCallView through numbered static helpers whose names say nothing about what they return. That is hard to read and breaks whenever the view class changes. It should read the seat info and the hosting activity directly, and the matching dialog should behave the same as before.

When the request succeeds, the callback reads fromRealName, fromRealPerson and freeCount from the JSON. It puts them in a Bundle together with seatInfo and shows a VideoMatchingDialog. The seat info comes from VideoCallView.access$9700(view), and the fragment manager comes from access$10000(view). It is unclear what those numbered names stand for without opening the view, and the numbering can shift when the class changes. I will call view.getSeatInfo() and use view.activity.getSupportFragmentManager() directly. I still need to check that getSeatInfo exists and that the activity field is visible from this callback's package. Widening visibility there may be part of the work.

I prefer real members over wrapping the numbered helpers in better-named methods, because that would only add another layer. MatchVoiceFailPayListener gets the same cleanup: it uses activity.avatar and activity.matchType. The behavior should stay the same, including whatever happens if the activity is gone when the callback fires. A test should check that the bundle carries all four keys with the right values, and that the dialog is shown on the activity's fragment manager.